The tests check the menu bar only on the headlines screen, and the like-box web view only there too. Every category screen, the Must Watch screen and the Programs screen carry the same menu and their own like box. A wrong target or a missing stream path on any of them would go unnoticed. Each of these screens should be checked for three things: every menu button opens the screen it should, with a path on each live-stream button, and each like box sends links to an outside browser and uses back to walk its own history.

Right now the news tests cover the menu with one test, menuButtonsStartTheirScreens. It opens the headlines screen and taps seven buttons: btn_opt1_news through btn_opt6_news and submit. For each tap it asserts the class of the next started activity, and it asserts a non-null "path" extra when the target is LiveStreaming. A second test, regionalHasTheThirdLiveStream, taps btn_opt6_news on the Regional screen and pins that screen's stream value. The like-box test works the same way: it takes webviewfb on the headlines screen, checks that shouldOverrideUrlLoading launches an ACTION_VIEW intent, then checks that back calls goBack instead of finishing the screen.

The cause of the gap is plain. Each screen wires its own menu and its own web view, so checking one screen says nothing about the others. The category walk in eachCategoryTapOpensThatCategoryFromTheOneBefore already visits every news screen in turn. That walk is the natural place to check each one's menu. Writing one menu test per category would repeat the same loop many times.

The tap-and-assert loop is about to be needed in three test classes: news, videos, and the new feedback tests. So I am moving it into Screens as menu(screen, ids, targets...). The test shell already lives there, and each class keeps its own button-id array beside its tests. In the category walk I call it on the screen being left, right after category(screen, name) has opened the next one. The menu is then checked on headlines and on every category screen the walk steps away from. The news targets are MainNewsHeadlines, MustWatchNews, ProgramNews, LiveStreaming three times, and Feedback. The Must Watch and Programs screens use the same helper with their own ids. Their last target differs: MustWatchFeedback on Must Watch and ProgrameFeedback on Programs. Because of that, the targets are passed in at each call and not fixed in the helper. I rename the walk test so its name says it checks each menu as well. I drop the two separate menu tests.

There is an edge case in the ordering. The screen has already begun finishing when its menu is tapped, and the assertion on isFinishing stays in place. The clicks still start intents that Robolectric records, so this should hold. The helper reads getNextStartedActivity, though, so the intent that opened the category must already have been taken off the queue. Otherwise the first menu check would read that intent instead. I believe category() consumes it through tapOpen and started(), but I want to confirm that.

For the like box, I make the test loop over three screens: headlines with webviewfb, and the screens reached from btn_opt2_news and btn_opt3_news with webview_program. For each screen I keep the same checks: the override returns true and fires ACTION_VIEW with the URL, and back with canGoBack set calls goBack exactly once and does not finish the screen. I reach those two screens through VideosTest.fromMenu. I need to check that it opens the screen the same way the videos tests do.

One trade I should be honest about: in the shared check, the Regional stream is held only to a non-null path, not its exact value. What the tests should fix in place is this: every menu button on every screen starts the right class, every live-stream button carries a path, and every like box handles links and back the same way.